The composable lambda classes keep the caller's Compose changed-flags integer in a field called `index`. In some classes it is called `count`, next to other misleading names like `title`, `subtitle` and `timestamp`. The value is never an index, and the mismatched names make these wrappers hard to read and easy to misuse. The names should match what the values really are: the changed bitmask, a label, a value and a value colour. Behaviour must not change.

In MainContentLambda, the `index` field is only ever used as `updateChangedFlags(this.index | 1)`. That value goes as the changed argument to NetScopeApp or AppScreen, which is how Compose passes the caller's changed bitmask into a restartable group. So the value is the changed flags, and calling it an index misleads anyone who reads the type switch. I'll rename the field and the constructor parameter to `changed` and leave the position and order of the parameters alone. Callers pass arguments by position, so they probably need no edits. I'm keeping this a pure rename rather than changing anything about how the flags are handled.

The same mislabel runs through the sibling lambdas: ComposableTripleLambda, ComposablePayloadLambda, ComposablePromotedAppLambda and ComposableIntLambda all use `index`. ComposableAppLambda calls it `count`, and its `title`/`subtitle`/`timestamp` fields are really ResultRow's label, value and long value colour, so they get renamed and its doc comment updated. While in there, I'll drop the redundant local copies of `type` and `index` and switch on `this.type`. Anything that reads these public fields by name still needs a check. A test should confirm that each type still calls the same composable with `changed | 1` passed through updateChangedFlags.